The nested-jar class loader test builds a second nested jar holding the same resource, so it depends on which nested jar the loader picks for a duplicate name. The loader's lookup is changing so that this ordering no longer holds. The test should instead check only that a class and resource load from a single nested jar.

Right now the test packs two jars into outer.jar: lib/inner.jar holds nj/Hello.class and nj/msg.txt ("nested text"), and lib/other.jar holds only nj/msg.txt ("other text"). A comment claims the first nested jar that holds a resource wins. That matches the loader today, which closes resIS and breaks out of the search once it builds a NestedResource. The loader is changing so the search no longer stops at the first match. Which jar supplies a duplicate name is then no longer first-match, and the assertion on "nested text" would depend on iteration order.

I'll drop other.jar and its comment and build outer.jar with just lib/inner.jar. nj/msg.txt then exists in exactly one place, and the expected "nested text" is unambiguous. The child JVM launch and output checks stay as they are. The test still pins down that Hello loads from a jar nested inside another jar and reads its resource through the loader. I'd also still look at whether resIS gets closed on every path in the loader once the early exit goes away.